The news bar notification refers to its layout, its open button and its glyph by raw hex resource numbers. These break silently whenever resources are renumbered and are hard to read. It should name each resource through its generated R constant, matching the other notification and widget code.

In NewsBarNotification, getFallbackBitmap returns the literal 0x7f040128. buildCollapsedViews sets the image bitmap and the click intent on view 0x7f120383, and loads a tinted drawable from 0x7f0a0568. Nothing ties those numbers to actual resources. If the resource table is regenerated, they can point at the wrong layout, view or glyph, and the compiler will not notice. I am replacing them with R.layout.news_bar, R.id.news_bar_open and R.string.glyph_news_bar_notification_568. That follows the approach used in FavoriteBarNotifier and the widget worker, and avoids defining local constants that would go stale the same way.

The behaviour has to stay identical. The same view gets both the bitmap and the ShowUiAction(16) pending intent with the merged extras. I need to check that R is imported in this file, and that these named entries exist in the resource files and resolve to the intended layout, view and glyph. A test should inflate the collapsed views and confirm that the open button has the icon and the click intent carrying the notification's extras.